The limited invoice summary query, filtered by customer name or invoice number, returns rows in a muddled order. DESC applies only to the due day, so year and month still sort ascending. Results should run newest due date first across year, month and day, so the latest invoices show up within the limit.

The query in InvoiceDao_Impl selects from invoiceSummary where customerName or invNo matches, orders by dueDateYear, dueDateMonth, dueDateDay DESC, and limits the result. In SQL a sort direction binds only to the column right before it. So year and month sort ascending and only the day sorts descending. Combined with LIMIT, this keeps the oldest years and months and drops the newest ones. The fix is to put DESC on each of the three columns. The argument count of 3 and the binding logic stay the same.

This looks like generated DAO code, so the matching @Query on the InvoiceDao interface probably needs the same edit, or a rebuild will bring the old ordering back. I also want to check the other limited queries for the same mistake. A test should insert invoices with due dates that differ in year, in month and in day. With a small limit, it should check that the newest dates come back first, in strictly descending order.